In the activity feed, and likewise in the member list, infinite scroll breaks after a pull to refresh. Scrolling to the bottom again does not load the next page, so users cannot see older entries until they reopen the screen. Paging should keep working after any number of refreshes.

The activity list merges two sources into a page seed. Swipe refreshes emit page 1, and scroll events from onScrollSubject pass through distinctUntilChanged before becoming DataFlow(page = it). The first scroll to the end emits page 2. After a refresh resets the list to page 1, the next scroll to the end emits page 2 again, and distinctUntilChanged drops it because it equals the last value that went through. The refresh never flows through that filter, so the filter has no way of knowing the page was reset. MemberListActivity puts the same operator on scrollListener.scrolls(), so it needs the same fix.

The simplest fix is to drop distinctUntilChanged in both places. Folding a reset into the scroll stream would also work, but it is more machinery. Without the filter, repeated scroll emissions could probably trigger duplicate loads. Whether the scroll listener already guards against that still needs a look. The test pins the behaviour down. With forty joins filling a page, scrolling loads a second page. Then a pull to refresh brings the list back to 40 items, and scrolling again has to load past 40.